The birthday picker dialog, along with several other dialogs and views across the codebase, looks up its views through `R.ViewIds` and `R.ViewIdRes` rather than the standard generated `R.id` class. Those references need to resolve against the normal Android resource IDs so the code builds and finds its year, month and day wheels and title views the conventional way.

In `BirthdayPickerDialog`, the constructor-side setup fetches `yearPicker`, `monthPicker` and `dayPicker` from the window using `R.ViewIds.year`, `R.ViewIds.month` and `R.ViewIds.day`. The content-view builder does the same for `common_bottom_dialog_title1`, `common_bottom_dialog_title2` and the two title-tips views. `ViewIds` is not the usual nested class that aapt generates for `android:id` entries. The layouts only declare plain ids, so these references should all point at `R.id`. The same pattern shows up in the other classes changing alongside this one: the login dialogs, `UpdateAppDialog`, `InputDialog`, `WebViewUtils` and `FragmentRingtoneHome`. Some of those also use `R.ViewIdRes` or a cross-module `com.zaltatro.common.R`.

The fix is a straight rename of the qualifier to `R.id`, keeping every field name unchanged. I won't add an alias class or a wrapper, because that would preserve the odd indirection instead of removing it. The behaviour around these lookups stays the same: setting the data on the wheels, the hard-coded title strings, and `titleView2` aliasing `titleView1`. I should grep the whole project for any remaining `ViewIds` or `ViewIdRes` usages so nothing is left half-migrated.

There is no logic to test. A build plus opening the birthday picker is enough to confirm the wheels and titles are found and are non-null.